When the audio player screen is recreated, for example on rotation or another configuration change, it loses its playlist. It comes back empty and does not keep playing the track the user chose. A recreated player should keep the same list, track and playback state.

Right now `onDestroy` kills the player and always sets the shared `audiosToPlay` to a fresh empty `ArrayList`. The comment on that variable says the same: callers fill it before launch and destroy empties it. The trouble is that a configuration change also goes through `onDestroy`. The new instance then reads an empty list, so the recycler view has no items and nothing plays. I keep the reset for real finishes, so stale playlists still can't leak into the next launch, but skip it when `isChangingConfigurations` is true. That is cheaper than moving the list into saved instance state or a ViewModel, because `Video` would probably need to be parcelable and the callers would change too.

`player.kill()` still runs on recreation. The new instance probably restarts playback from the list and index it gets at launch, and that still needs a look. I'll update the doc comment. The test should start at index 1 of three, recreate, then check that the second track is current and playing and the adapter still has 3 items.